The shared Boolean-to-visibility helper `visibilityWhenFalse` returns VISIBLE for true and GONE for false or null, which is the opposite of what its name says. Call sites and comments get misread as a result. It should get a name that matches its behaviour, without changing what any view does.

The extension `Boolean?.visibilityWhenFalse()` returns VISIBLE when `isTrue()` holds and GONE otherwise, so null also gives GONE. The `InputDefaults` wrapper just delegates to it. The name makes readers think the view shows on false. That has already produced wrong comments, such as the `SavingItemAdapter` one claiming the top fund badge shows when topFund is false. Other comments, like the one here about the progress bar and continue button never being visible together, probably need a look too.

I'm renaming rather than flipping the logic. Every caller already relies on the current mapping, so inverting it would silently swap visibility across many screens. I'll rename both the extension and the `InputDefaults` function and update every import and call, here and in the other fragments and views. I'll also drop the misleading adapter comment. A test should pin true to VISIBLE, and false and null to GONE, for both entry points.